The load-more callback that the video grid adapter takes is typed with a generic interface called Callback2. That name says nothing about its purpose, so anyone reading the user-videos fragment, or any other screen that pages its grid, has to look it up to learn it means "fetch the next page." We want the listener's type to state its role plainly, the same way at every call site, with no change in paging behaviour.

Today VidmaniUserVideosFragment builds a VideoGridAdapter, calls resetLoadMore, and passes an anonymous Callback2 to setOnLoadMoreListener. Its onCallback adds a placeholder row while the next page loads. The adapter keeps that object in a loadMoreListener field typed Callback2. Nothing about the type says it is a paging hook. Probably Callback2 is, or was, shared with unrelated uses, so its name has to stay generic.

I'm introducing a dedicated OnLoadMoreListener interface in the same package. It has a single no-argument onCallback method, so every anonymous class body compiles unchanged. I keep the method name rather than renaming it to something like onLoadMore. That keeps this a pure type rename with no behaviour change and no edits inside the bodies. I'm not making Callback2 extend the new interface or turning it into an alias, because that would keep the vague name alive at the call sites. The new interface's doc notes that it carries no result, so callers must read the outcome elsewhere.

The adapter's field and setOnLoadMoreListener parameter switch to the new type. That breaks every caller still passing Callback2, so this fragment needs its import and anonymous class updated. So do VideoByCategoryFragment, VidmaniHomeVideoFragment and VidmaniMyVideosFragment, and a project-wide search should catch any other setOnLoadMoreListener callers. I'd only delete Callback2 after checking it has no remaining users. A test should pin down that scrolling near the end still calls onCallback once per load cycle and shows the placeholder row.